The channel member management screen is hard to read and maintain. Its disposable container, its log calls and the helper that adds subscriptions to that container all go by short, unclear names instead of the RxJava and Timber types they stand for. Thread switching for member loading, clicks and admin or remove actions goes through static calls on a catch-all helper object. The goal is for this fragment to read like ordinary RxJava and Timber code, matching the other fragments and view holders being moved to the same style, with no change to what users see or to how errors are reported.

Today the fragment keeps its subscriptions in a field built as `io.reactivex.b.b_2()`. It adds each one through `io.reactivex.i.a_2.a(disposable, disposables)` and logs failures with `e.a.a_2.b(error, message)`. Every stream first passes through `HelperUtils.ioMainFlowable(...)` or `HelperUtils.ioMainCompletable(...)`. These are the member list load, the adapter's click and long-click publishers, and the three bottom-sheet actions: demote to member, promote to admin, and remove member. The behaviour is fine. The problem is that none of these names says what it is, so someone reading the lifecycle or the error handling has to guess.

From how they are used, the container is a `CompositeDisposable`. The two-argument add call is simply `disposables.add(d)`, and the logger takes a throwable plus a message, which I take to be `Timber.d`. I write them out in full and keep them inline (`io.reactivex.disposables.CompositeDisposable()`, `timber.log.Timber.d(...)`) instead of adding imports for them. The diff stays small and these spots are easy to find again. For the scheduler helpers, the other files in this sweep are moving to Kotlin extension functions in `com.brivarex.chat.helpers`. So I import `ioMainFlowable` and `ioMainCompletable` and call them on the stream, for example `viewModel.getChannelMembers(threadId).ioMainFlowable()`. That also lets me drop the `HelperUtils` import here.

I could have left the static helper calls alone and renamed only the odd types. But that keeps this fragment out of step with `ProfileFragment`, `UpdateProfileFragment` and `VideoMessageViewHolder`, which all move to the extension form together. The subscribe-style calls `.a(...)` and `.c { }` on the scheduled streams keep their current names. Their meaning is still unclear to me, and changing them here would widen the change past what I can check from this file. They still need a look in a later pass.

Several things must not change. `channelMembers` is `lateinit` and is set only in the success callback of the member load, and `setupRecyclerView()` runs from there. The load is still subscribed right after `viewModel.loadConversation(threadId)`, so that ordering holds. In the long-click sheet, `position` is captured when the sheet opens and is used to index `ac.channelMembers.members`. The success callbacks update `accessLevels` with the new level or remove the item locally, then notify the adapter. Each error callback still shows its `Toaster` message with the same string resource and logs the same text. All of that carries over as it is. The only edits are how the stream gets its schedulers and which names are used for the container, the add and the logger.

Other files need the same treatment: the helper extensions themselves in the helpers package, and the other callers that still use `HelperUtils` or the unclear processor and disposable names. Once every caller has moved, `HelperUtils` may be left unused. Whether it can go depends on callers I still need to check. I also need to confirm that the project already depends on Timber, since this fragment now calls it directly.

For tests, I want to pin down three things. A successful member load sets up the recycler view. A failed load logs without crashing. Each admin or remove action updates the adapter on success and shows the right toast on failure. A lifecycle check should confirm that clearing `disposables` disposes the load, click, long-click and action subscriptions, so no callback reaches a view that has been destroyed.